The banner slideshow adapter is built on library types and methods with meaningless short names such as b_2, a() and d.a_2. This makes it hard to read or maintain, and it does not line up with the library's public API. It should extend and override the library's named slider adapter API, with no change in behaviour.

Today BannerImageAdapter extends ss.com.bannerslider.a.b_2. It overrides a() to return imagePaths.size(), and it overrides a(int, d.a_2) to log and hand imagePaths.get(pos) to the holder's a(String). Because both methods are named a, you can only tell the count apart from the bind by their signatures. The comment about pos staying below the count also points at a(). The other classes that use the slider library, such as PicassoImageLoader, are moving to that library's readable names at the same time. If this adapter kept the cryptic ones, it would no longer match the loader once the loader switches over.

My plan is to extend SliderAdapter and override getItemCount and onBindImageSlide. I take ImageSlideViewHolder as the holder type and call bindImageSlide with the same path. I will update the comment to name getItemCount. The logic stays the same, including the IndexOutOfBoundsException when pos is out of range. A test should check that the item count matches imagePaths and that each position binds its own path, in list order.